Package names for helper classes are inconsistent. Some sit under a plural "utils" package and others are expected under a singular "util" package. We want UrlUtils in the common module and LoadingDialogUtil/ToastUtils in the app module to live under "util", so the layout is uniform and callers import from one predictable place.

The register screen imports UrlUtils from com.zenletia.common.utils and LoadingDialogUtil from com.zenletia.galtabex.utils. Those classes are moving to the singular util packages, com.zenletia.common.util and com.zenletia.galtabex.util, so these imports must follow or the file stops compiling. The express-editing screen has the same problem with LoadingDialogUtil and ToastUtils, and probably more callers across the project do too.

I am only fixing import paths here. I am not adding typealiases or leaving forwarding copies in the old package. That would keep two names alive, which is the inconsistency we want gone. Not everything moves: isPasswordValid, isPhoneValid and ActivityNavigator still come from the utils packages, so those imports stay as they are. Whether those helpers should move later still needs a look. No behaviour changes, so a successful build of both modules is the real check. Beyond that, a quick run of the register flow should confirm the loading dialog still shows.